The region picker calls Java-style getters such as getCountryName() and getLocationId() on its list items, and its view model calls the project use case through an unclear method named b. Both should use readable Kotlin names so the code is clear and keeps compiling as the model and use-case classes move to Kotlin.

In RegionListFragment's item click handling, a LocationContactItem sets locationName from getCountryName() and opens the next level with getLocationId(). A CountryContactItem sets locationName from getCountryName() and then updates the selected position on whichever adapter is active. These explicit getter calls probably stop resolving once the item classes expose Kotlin properties, and the idiomatic form is property access anyway. So I switch them to countryName and locationId. The RegionListViewModel counterpart is renaming the call to projectUseCase's unclear b method to getRegionList, keeping the same success and error callbacks.

Behaviour should not change. The same values flow into locationName and showRegionFragment, and the adapter branches stay as they are. I leave the redundant nullable casts with !! for now so this stays a pure rename. I still need to check the other callers of these getters and of b, and confirm the item classes really declare countryName and locationId. The useful test is that tapping a location opens the next level with the right id, and that tapping a country records its name and selection.